The welcome screen crashes when the auto-login request succeeds but returns a body that cannot be parsed as a user object, such as an empty or malformed response. It should handle that case gracefully, as an unsuccessful login, instead of crashing on startup.

In WelcomeActivity, two onSuccess callbacks parse the response with AbJsonUtil.fromJson into a UserBean and then immediately call bean.getStatus(). A status code of success does not guarantee a parseable body. If the server returns something unexpected, fromJson probably yields null, and the getStatus() call throws a NullPointerException on the launch screen. The same pattern appears in both callbacks, so both need the fix.

The smallest fix is to short-circuit with bean != null before getStatus(). A null bean then takes the same path as a false status, which is the existing failure handling, so the user isn't stuck. The alternative of wrapping the parse in try/catch is heavier and doesn't help if fromJson returns null without throwing.

The check doesn't cover a non-null bean with a true status whose getData() is null. That would still crash on getCompanyId() and needs a look. A test should feed an empty or garbage body into onSuccess and confirm there is no crash and the failure path runs.